The API service interface still declares its return types with the unclear placeholder types w_2 and e0_2, and it imports TicketModel from a package that no longer matches where the ticket model lives. The rest of the networking layer is moving to the standard RxJava 3, OkHttp and Retrofit types. This interface needs to use the same real types: Single for the one reactive endpoint, and ResponseBody for the endpoints that return a raw body. Otherwise callers, the Retrofit call adapter and the Gson converter cannot agree on the types, and the module will not build.

Right now ApiService returns Call for nearly every endpoint. The exceptions are getModificationOptions, which returns w_2<TorlaVioDetails>, and four endpoints that return Call<e0_2>: batchUpdateProfileFields, createUserTermsOfService, deleteReferral and registerTicket. The Javadoc says both of these things outright. The names w_2 and e0_2 are unclear and say nothing about what they are. The ticket model comes from app.tickets.TicketModel.

The wider migration settles what these types mean. ApiClient now builds Retrofit with RxJava3CallAdapterFactory, OkHttpClient and the Retrofit Gson converter. VelrerexService and HsBelriLinService already swap w_2 for io.reactivex.rxjava3.core.Single. ReferralRepository also replaces b_2 with Completable. So w_2 becomes Single, and e0_2, used here as a raw, unparsed response, becomes okhttp3.ResponseBody. ApiClient now imports ticket.TicketModel, so this file has to use the same package, or getTicketTypes would return a different type from the one the client expects.

I could also have wrapped these types behind local aliases, or moved everything to Call. Neither fits. The call adapter factory is now RxJava 3, so a Single return type is the right fit for getModificationOptions. Changing its shape would mean rewriting callers that already subscribe to it. ResponseBody is what Retrofit produces natively for endpoints whose body we ignore, so it is the natural replacement and needs no converter. I'm changing only the types and imports. Paths, annotations such as f_2, o_2, p_2, b_2 and u_2, and parameters stay exactly as they are. Those te1 annotation imports remain, so I won't touch them here.

The Javadoc mentions both w_2 and e0_2, so it needs updating too, or it will describe types that no longer exist. I also need to drop the z51 and zb1 imports entirely so nothing still refers to the old types. Callers of the four ResponseBody endpoints probably need a look, and so does the subscriber of getModificationOptions in the other unshown files. Any code that named e0_2 or w_2 explicitly, or imported TicketModel from app.tickets, has to move as well. A ResponseBody should be closed after use. Callers that inspect the body might not do that yet, which is worth checking.

For tests, I'd like a check that a Retrofit instance built the same way ApiClient builds it, with the RxJava 3 adapter and the Gson converter, can create ApiService without throwing. That only catches a return type the adapters can't handle if the builder also sets validateEagerly(true). Against a mock server, getModificationOptions should emit a parsed TorlaVioDetails through Single. registerTicket and deleteReferral should return a ResponseBody whose content matches what the server sent. getTicketTypes should deserialize into ticket.TicketModel.